When the reward tab gets a reply it cannot use, nothing tells the user. A reply with no braces, a malformed one, or one missing its list just leaves the old list on screen. The user should see a short message that the reward data failed to load.

The parsing in RewardTabFragment cuts the response from the first "{" to the last "}" and builds a JSONObject from it. If the reply has no braces, substring throws. If the JSON is malformed, or "result" lacks the list, later steps throw. Every one of these exceptions lands in an empty catch. The list stays as it was, which is fine, but the failure is invisible. I keep the single catch and keep the list untouched, and I show a short Toast, "Failed to load reward data", on the fragment's activity. I also update the comment above the parse so it no longer calls the catch empty. ActivityTabFragment has the same empty catch, so it gets the matching "Failed to load activity data" message, keeping the two tabs consistent.

A test should seed the reward table with a reply whose "result" is the string "{}", go offline so the cached reply is used, and open the history screen. It should assert the reward toast appears. It should then switch to the activity tab and assert that tab's toast as well.